The section comments in StringResIds still carry numbering such as "part 1", "part 2" and "part 4". That numbering no longer matches how the constants are laid out, so the labels mislead anyone scanning the class. Each comment should simply name its feature area.

StringResIds is a flat list of public static int resource IDs, grouped under comment headers. Some of those headers number their groups: "app lock, part 2 (lock service, unlock windows)", "Wi-Fi transfer, part 4 (session, progress, installing received apps)" and "Wi-Fi transfer, part 1". Those numbers suggest a fixed sequence of sibling sections. That sequence probably stopped holding once the groups were moved or merged. A reader could go looking for a "part 3" that has no clear place, or assume that order matters. Renumbering every header would make the same mistake again the next time constants move. Dropping the "part N" suffix and keeping the feature name, plus the short scope note in parentheses, stays correct no matter how the groups are arranged.

Only comments change. Every field name and value stays exactly as it is, so nothing at runtime is affected. The other section comments in the file still need checking for the same "part N" wording so the style ends up consistent. There is nothing to test beyond confirming that the class still compiles.